When the screamer lurks or circles at negative coordinates, its block probes land one block off toward the origin. The cause is that coordinates are truncated rather than floored, so it picks wrong or unsafe footing. Separately, non-player noises look for prey around the screamer itself rather than around the sound. Both should track the real location.

In the lurking state, the terrain probe builds checkPos with int casts of targetX, targetY and targetZ. Those casts truncate toward zero, so -3.4 resolves to column -3 instead of -4. The existing comment even says so. The floor scan that starts 3 below therefore runs in the wrong column whenever a coordinate is negative and fractional. I'll build the position with class_2338.method_49637, which floors each component, and I'll fix the comment to match. ScreamerCirclingGoal has the identical cast on posBlock, so it gets the same treatment. Other int-cast block lookups probably need a look too. Positive coordinates behave the same as before, and whole negative values like -4.0 also stay put. Only fractional negatives change.

In the non-player branch, method_21726 is passed noisePos as the reference point but a search box of screamer.method_5829() inflated by 16. That means mobs near a distant sound are missed, and mobs near the screamer are picked up instead. I'll centre the box on the block containing noisePos via class_238 and method_49638, then inflate it by 16.

Tests should cover a probe at -3.4 resolving to -4, and a mob more than 16 blocks from the screamer but close to the sound being found.